When a driver is recording damages on a boat and taps the photo attached to a damage, the full-screen preview opens but shows no picture; the screen stays blank apart from the back button. Drivers need to see the damage photo at full size to check that it is clear and shows the right spot before they move on. Tapping a damage photo should open it full screen with the image actually visible. Pressing Back should close the preview and return the driver to the damages list.

The full-screen preview builds its content in Compose: a full-size Box holding a ZoomableImage plus a BackButton. Right now ZoomableImage gets its URL from intent.dataString, and a missing value becomes an empty string. The preview does open when the damage photo is tapped, so the launch works. The problem is that the image address probably doesn't travel in the intent's data. It most likely travels as a string extra, "EXTRA_IMAGE_URI". The preview then loads an empty URL and shows nothing.

I could change the damages screen to set the intent data instead. But the extra name is probably the contract other callers of SingleImagePreviewActivity already use, and I still need to check that. Reading the extra in the preview keeps every caller working through one change. I'll keep the orEmpty fallback, so a launch without the extra still shows the empty screen rather than crashing. The existing comment about a missing URI should be reworded to talk about the extra.

The test in InspectionVariantsJobsTest needs to cover the whole driver path. It opens the damages of SA-1052, adds a Left damage with a description, and takes a photo. The camera step is faked: I read the capture intent's MediaStore.EXTRA_OUTPUT URI, write a raw resource image (camera_stand_in_photo) into it, and return RESULT_OK. It then saves, returns to damages, and taps "Damage photo". It must check three things. The next activity is SingleImagePreviewActivity. A real pixel is drawn, which I test by rendering the decor view into a bitmap and checking that the centre pixel is not Color.WHITE. Tapping "Back" finishes the preview.

Checking only the activity class would have passed before the fix, so the pixel check is the part that really pins the behaviour down. It needs GraphicsMode NATIVE so Robolectric actually draws. It also uses a tall h2000dp qualifier so every control is on screen without scrolling. The raw photo resource has to exist and should not be mostly white near the centre. The centre pixel is only a heuristic: an image that happens to be white at the middle would give a false failure. I also need the new imports for GraphicsMode, Color, InputStream and the preview activity.